The top-entry scrolling grid card adds a new scroll listener to its horizontal RecyclerView every time it is bound, and never takes the old one away. When the card is rebound, for example on a data refresh or view recycling, listeners pile up. Each one fires when scrolling stops, so exposure events are reported several times, and stale listeners keep old adapters reachable. A bound card should have exactly one active exposure listener, so that exposure is reported once per scroll stop.

Right now `bindCard` sets a fresh `TopEnterAdapter` on `vh.recyclerView` and then calls `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. That listener reports exposure through `adapter.trackReporter?.reportExposureList` in `onScrollStateChanged`. Nothing removes the previous listener, so every rebind stacks another one on the same RecyclerView. Since the callback fetches the adapter from the RecyclerView at run time, the stacked listeners all probably report the same visible items again. I could try `clearOnScrollListeners`, but that would also remove listeners other code may attach, such as anything that drives the scrollbar indicator. So I would rather hold on to the one listener this card installed and remove only that one.

I keep the listener in a private nullable field. At the top of `bindCard`, before `viewHolder` is reassigned, I remove it from the old `viewHolder`'s recyclerView. That also covers the case where the card is bound to a different VH than last time. After building the new listener, I store it and add it. On the first bind the field is null, so nothing is removed. A test should bind the same card twice, scroll until it goes idle, and check that exposure is reported once. It should also rebind onto a different VH and check that the old RecyclerView has no listener from this card left.